In the glass minigame, the background music does not come back after a pause that does not also stop the activity, for example when a dialog or another window partly covers it. Also, when the activity is destroyed without finishing, as on a configuration change, its frame and stage timers keep running. The music should resume in both cases, and the timers should stop whenever the activity is destroyed.

Right now GlassActivity starts the glass_bg music and clears isStop in onStart. A plain pause followed by resume never calls onStart, so the music stays silent. Moving that work into onResume covers both paths, since onResume also runs after onStart. I still need to check the pause-side counterpart: probably whatever stops the music and sets isStop lives in onPause or onStop, and it should pair correctly with onResume. The timers are only torn down on the finish path, which also sets isGameOver. A destroy without finish skips that entirely and leaves frameTimer and stageTimer alive.

I'll add onDestroy to cancel both timers, with a null check for each in case one was never created. I don't want to call finish there or set isGameOver, because this destroy is not the end of the game. One test should drive pause then resume and assert that the current BGM is glass_bg. Another should destroy a fully set-up activity and check that scheduling on either timer throws IllegalStateException, which shows the timer was cancelled.